The generated provider factories, including the one for UpdateNotificationReadFlagUseCase, implement an unclearly named interface (s6.a_2) and pass module results through an equally unclear helper (R5.b_2.c). They should use Dagger's own factory contract and null check, so they work with Dagger's runtime and read plainly.

Today RepositoryModule_UpdateNotificationReadFlagUseCaseFactory implements s6.a_2, and its static provide returns R5.b_2.c(source.getUpdateNotificationReadFlagUseCase()). Neither name says what it does. The helper probably rejects a null result, but that is a guess, and a reader cannot easily confirm it. The same shape appears in the AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule factories. I am changing them all the same way so the set stays consistent. Each factory will implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNull, which states the contract outright. I am not keeping a local wrapper around Dagger's helper, because that would just add one more unclear name.

The edge case is a module getter that returns null. With checkNotNull, provide throws a NullPointerException instead of handing null to a dependent. A non-null result should come back as the same instance. A test should pin down both cases for provide, and probably for get(), which needs a look to confirm it still delegates the same way. The provide method's doc comment still names R5.b_2.c, so it needs a look too. Any remaining users of s6.a_2 and R5.b_2.c elsewhere in the project need checking before those types are dropped.